DottedLineView still converts its dot radius and spacing through the DisplayUtils helper. The rest of the views are moving their dp-to-pixel conversion onto the shared Utils helper. This view should do the same, so that one helper handles display conversions and the same sizes come out.

DottedLineView draws a row of dots along its bottom edge. It takes its radius from DisplayUtils.dpToPx(1) times 1.10, truncated to an int, and its gap from DisplayUtils.dpToPx(6). The neighbouring views (CashBackIntroView, XView, CashBackSectionView, WhatsNewDialog) are switching their conversions to Utils.dpToPx. If this view is left behind, it stays tied to the old helper and blocks consolidating it. The fix is only an import swap and the two call sites. The radius math, the cast and the y and x placement stay exactly as they are, so the dots keep sitting one radius above the bottom.

I am assuming Utils.dpToPx takes the same int argument and gives the same result as the old helper. That is worth checking, because any difference in rounding would change the truncated radius. The comment's example, 2 px per dp giving a radius of 2, is a good value for a test to pin down, along with the 6 dp gap.